Call sites still use the unclear utilcode names `d_2.h()` and `r_2.j(...)`, here and in other modules. Nobody can tell what they do without digging. They should use the library's descriptive names for the debug-build check and debug logging, with behavior unchanged.

In `openHtmlWithTitle`, the url and title are logged only when `com.blankj.utilcode.util.d_2.h()` is true. `r_2.j("toHtml", ...)` writes that log. Navigation through `RouteNavigator.openWebPageWithoutContext` happens either way. Going by the comment beside it and how other call sites gate on it, `d_2.h()` is probably the app-debug check, and `r_2.j` is probably debug-level logging. I'll switch this file to `AppUtils.isAppDebug()` and `LogUtils.d`, keep the fully qualified call as it is, and fix the import and the comment that names the old call. I'm not adding a local wrapper, because the library already provides readable names.

The same rename covers `ToastUtils.u` to `showShort`, `e_2.t` to `BarUtils.setStatusBarLightMode`, and `KeyboardUtils.e` to `hideSoftInput` in other files. Every file that uses the old names has to move in the same step, or the build breaks. A test should pin down two things: navigation is always attempted, and logging happens only in debug builds.